The member-link request now emits a stream of results (loading, empty, error, success) rather than a bare MemberSettingsDto. The step that saves units and first-day-of-week still expects the raw DTO and crashes with a ClassCastException on any other value. It should save the settings only when a success carries a MemberSettingsDto, and quietly do nothing for the other results.

Right now the entry method `i` casts its incoming value straight to MemberSettingsDto before passing it to `r`, and `u` casts the stored `settings` field to MemberSettingsDto again before writing the measurement unit and first day of week through SettingsRepository.INSTANCE. The upstream flow probably now wraps each emission in a result type, so the loading, empty and error values, and even the success wrapper itself, break that first cast. I'll drop the cast in `i` and let `r` store whatever arrives. Then in `u` I unwrap: if `settings` is an app.result.SuccessResult I take its `data`, and only if that is a MemberSettingsDto do I go on to save. Otherwise I return tm.y_2.a (the unit value) without touching the repository. Checking the payload with instanceof, rather than casting after confirming only the success type, also covers a success whose data is null or of some other type.

I need to confirm that `r` takes a plain Object, or widen it if it doesn't, and check that the caller now collects the result flow into this step. I'll also reword the class comment to describe the new contract. Tests should check that a success carrying a DTO stores both values in the same order as before. They should also check that loading, empty, error, a success with null data, and a bare DTO each finish normally and leave the repository unchanged.